JalneNorManager's listener overrides no longer match the callback names declared by DeviceConnectionAdapter, whose method names have changed. Its connection-state and device-info handlers need to line up with the adapter's current callbacks, so the manager compiles again and still receives device characteristic info.

JalneNorManager extends DeviceConnectionAdapter and overrides onConnectionEvent and onDeviceEvent, both taking a Connection and a ConnectionState, plus onDeviceInfoReceived, which takes a DeviceCharInfo2. The adapter's callback names have moved on. In the other listeners I'm updating, state changes arrive through onStateChanged and onCachedStateChanged, and NoOpDeviceListener receives DeviceCharInfo2 through onDeviceCharInfo. With @Override on the old names, this class no longer compiles. Worse, if the annotation were dropped, the emitting logic would simply never be called.

I'll rename the three methods and leave their bodies and signatures alone. The two state callbacks stay empty. onDeviceCharInfo keeps its logic: only ready, non-suppressed connections are emitted, and the notification setting is checked only after the app is initialized. Renaming is better than adding new methods next to the old ones, because the old names would be dead code. A test should confirm that a DeviceCharInfo2 delivered through the adapter's callback reaches this handler and is filtered the same way as before.